Changing the follow state of a row on the relationships ("following") screen does not work as it should. The background job that carries out the follow or unfollow no longer lines up with the relationship view model and the screen state it updates, so the flow is broken. When a user marks a row as not followed, the follow should end on the server. The change should be broadcast and the list reloaded so the row disappears. The in-progress indicator must clear. Failures should show their message and ask for login only on auth errors.

Today FollowUserJob calls source.followUser with two FollowStatusProvider instances and a FollowedUserCurrentCheck, then branches on AuthSuccess or AuthFailure. It guards every state write with owner.isCurrentLoad, which drops results from a superseded load. It writes errorMessage, requiresLogin and isUpdating into the state copy. It emits a ForumAlbum on RelationshipChannels.mutableChanges, which is an unclear name for a follow-relationship event. The view model and its state probably no longer expose those members. The state the screen reads uses error, needLogin and busy, and the freshness check and follow update live as static-style helpers on RelationViewModel, matchesActive and onFollowChanged. So the job has to be rewritten against that surface instead of keeping the old member calls.

I'll keep the structure and semantics as they are. The success path still writes only when the load is still active, applies the new follow flag for row.taUid, and emits a relationship change carrying userId, taUid, the boolean and the owner. That event becomes FollowRelationshipChange. Only then does it call loadList(1, false). The failure path still sets needLogin only when result.kind is FailureKind.AUTH, and the finally block clears busy only under the same active-load guard. I'll also cast the provider objects to the function types followUser expects. Those are suspend () -> ApiResult<*>, suspend () -> VoteResult and () -> Boolean. That keeps the provider classes as they are rather than reshaping them. The job also becomes internal, since only this module should start it.

The edge cases are stale results and auth failures. If the user switches list or profile while the request is in flight, matchesActive must reject the result. Then neither the follow state, the broadcast nor busy is touched. The finally branch relies on that too, so a superseded job must not clear the flag a newer load owns. Non-auth failures show the message without forcing login.

A test should follow user 3 first, load the list in mode 1 and take its single FollowedUserRow. Then it runs the job with the view model's currentUid and activeLoadId and waits until loading and busy are both false. It should then assert that the repository state is UNFOLLOWED, the rows are empty, and the server reports isFollowingUser(3) as false.